When a push notification arrives while the app's start-up process is still waiting on the server, as can happen right after a new member registers, the push's content opens wrongly. The coupon is not opened exactly once above the coupon list. The push should open its content once, after start-up finishes, and be recorded as opened once.

Right now TemporaryStorage only records whether the boot process has already run, through isExecutedBootProcess. It has no record of whether AppStartTask is in progress at this moment. TopFragment.startPushContent acts on the stored PushDataEntity as soon as the Top screen shows with a listener. If a push comes in while AppStartTask is still running, the Top screen handles the push. Then, from the comment I plan to add there, AppStartTask probably shows Top again when it finishes, and that second Top is the one that should handle the push. I want a plain boolean isRunningBootProcess in TemporaryStorage. It gets a getter and a setter, and initializeValue resets it to false. AppStartTask sets it in onPreExecute and clears it in onPostExecute. startPushContent returns early while it is set.

I am using a separate flag and not reusing isExecutedBootProcess, because "already executed" and "currently running" mean different things. One open edge case is a task that never reaches onPostExecute, for example when it is cancelled. The flag would then stay true until initializeValue runs, so that path still needs a look. The test should register a member through the screens and deliver a push while the server is held. It should then check that CouponDetailFragment sits above CouponList and that the push ID is opened exactly once.